The results screen code and its helpers are full of explicit casts that no longer serve any purpose. Every `findViewById` result is cast to `ViewPager`, `Toolbar`, `ProgressBar`, `DrawerLayout`, `TextView`, `CoordinatorLayout` or `FrameLayout`. Elements from the games map and the game-set list are also cast to `GameFullData` or `GameData.GameSet`. These casts clutter the code, trigger redundant-cast warnings, and keep imports alive only for casting. The code should read cleanly with these casts gone, and the app's behaviour should stay exactly the same.

In this activity, `showContent` casts each view it looks up, except `errorView` and `navigationView`, to its widget type before assigning it. The same happens in the back-press path, in `showError` and in `setContentVisible`. `findViewById` is generic in the AppCompat and platform versions the project builds against, so the compiler infers the type from the assignment target and the casts are redundant. Sibling files have the same pattern. `ResultsActivityAds` casts `adContainer`, and a `ResultsFragment` casts the row's `TextView`. `HistoryFragment` casts the coordinator layout only to hand it to `Snackbar.make`, which accepts any `View`. Elsewhere, the game lookups and `getGameSets().get(n)` are cast, which suggests those collections were once raw. Since they now appear to be typed, those casts and the `GameFullData` import can go too. That is worth confirming against `GameInfo` and `GameData` before I drop them.

I prefer dropping the casts to suppressing the warnings, because suppression leaves the noise in place. Once the `HistoryFragment` cast goes, its `CoordinatorLayout` import is no longer used, so I remove it as well.

The conditional expressions need care. In `contentPager != null ? contentPager : findViewById(R.id.content)`, the conditional is a poly expression, so the type variable is inferred from the declared variable. For `ViewPager pager` that stays `ViewPager`. For `ViewGroup contentView` the implicit check becomes `ViewGroup` rather than `ViewPager`. That is slightly looser, but it is harmless because the value is only used as a `ViewGroup`. Where a local keeps its concrete type, such as the `CoordinatorLayout` in `showError`, the checked cast still happens implicitly, so a wrong layout id fails the same way as before. Nothing here should change at runtime. The useful check is that the project compiles cleanly with no new warnings, and that the results, error, history date-range snackbar and ads screens behave as they do now.